On the vocational detail screen, the question header can be added to the answer list more than once when its data is filled in again, so it may appear twice. Also, when fetching answers returns nothing, the screen hangs: the progress bar and loading text stay visible and the pull-to-refresh animation never ends. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The header should be attached exactly once, and failed loads should end cleanly and stay retryable.

Right now initdata fills headView from mshare and then calls mlist.addHeaderView(headView). Its own comment warns that it must run only once because the header is never removed, which is fragile: any second call stacks a duplicate header. initAdapter already builds CommentAdapter and calls setAdapter, so attaching the header there, just before setAdapter, ties it to the one-time list setup. That order probably also matters because older list views expect headers before the adapter. initdata then only fills the header's views, and calling it again simply refreshes them. I'll update its comment to match.

In getReview and getReview1, a worker thread calls the service and posts message 2 or 3 only when the result is non-null. A null result sends nothing, so bar and textView stay visible and onLoad never runs. I'll add an else branch that posts a Runnable to mHandler, so the UI is touched only on the main thread. For getReview it calls onLoad and hides bar and textView. For getReview1 it steps page back to newPage - 1 and then calls onLoad, because page was advanced before the request was made. The step-back runs only if page still equals newPage, so a refresh that reset page in the meantime is not undone. I'm keeping the message codes and handler cases as they are, so successful loads behave exactly as before.

Tests should check several things. A null first page should hide the progress views and stop the refresh animation. A null load-more should end the animation and leave page at its previous value, so that a retry asks for the same page. Calling initdata twice should leave exactly one header in the list.